The list handlers for users, objects and alarms read and parse the server reply twice: once to get the rows and again to get the total count used for paging. That is wasted work, and if the reply is produced fresh on each read, the rows and the total might not even come from the same parse. I want each handler to read the reply once and take both the rows and the total count from that one result. The behaviour callers see, the returned lists and the stored maximum counts, should stay the same.

At the moment the private helper `rows()` calls `reply()` itself, checks `isOk`, and returns either the list array or the `Constants.DATA` array. `total(int)` calls `reply()` again and reads `Constants.TOTALCOUNT`, falling back to `Constants.RECORDER` and then to the count it was given. `objects()` goes through `rows()`. So `handleHoldListMsg`, `handleObjectListMsg` and `handleAlarmListMsg` each call `reply()` twice: once through `rows()` or `objects()`, and once through `total()`.

The root cause is that each helper fetches the reply on its own, instead of being handed the one the caller is working with. I still need to look at what `reply()` costs. If it parses the raw message every time, that is a second full JSON parse just to read one integer. It also means nothing ties the total to the rows it is meant to describe.

One option is to cache the parsed reply in a field on the handler. That adds state and raises the question of when the cache goes stale. I prefer to let each public handler call `reply()` once and pass that `JSONObject` down. `rows`, `objects` and `total` then take it as a parameter. None of them touch instance state any more, so they can become static. Handlers that only need rows, such as `latest`, `handleHistoryTrackerMsg` and `handleObjInfo`, simply pass `reply()` straight in.

The tricky edge case is null. The old `total` guarded against a null reply. In the new flow `total` only runs after `rows` or `objects` has returned a non-null result, and that requires `isOk(json)` to pass. That probably means the reply is non-null, so I can drop the null check from `total`. I should confirm that `isOk` really returns false for null before relying on it. If it does not, the null guard has to stay. The fallback order of total count, then recorder, then the rows held stays as it is. I'll add a short doc comment stating that fallback.

Any other code in this class that calls the no-argument `rows()`, `objects()` or `total(int)` must be moved to the new signatures, or it will no longer compile. A test should feed a reply with a total count and check two things: that `maxUserCount` and `maxCount` take that value, and that they fall back to the recorder field and then to the list size when the count is missing. A failed reply should still give null and leave the stored maximums alone. If `reply()` can be counted or stubbed, the test should also check that each list handler calls it exactly once.